The ProductReview serializer hands the raw structure decoder and encoder straight to its element reads and writes, while the other model serializers now share a common wrapping step. ProductReview should go through that same step, so that encoding and decoding stay consistent across every model.

Right now ProductReview's deserialize takes the CompositeDecoder from decoder.beginStructure(serialDescriptor) and uses it directly. Its serialize does the same with encoder.beginStructure. The other models, such as HotDrug, Disease, HomeTool, HotKeyword, AssessmentOption, DeviceType and HotKeywordsData, are being moved to wrap those results with O4.a_2.of and R4.x_2.of. If ProductReview is left alone, it is the one model whose reads and writes skip whatever those wrappers add. I want the whole set uniform, not special cases.

The smallest fix is to wrap the composite right where it is created and keep the variable name and type, so the element loop, the shouldEncodeDefaults checks and endStructure need no edits. I still need to check that the wrapper types implement CompositeDecoder and CompositeEncoder, and that they pass endStructure through. A test should round-trip a ProductReview whose id and rating are 0, and one with non-zero values. The output and the decoded fields should match what they were before.